The machine adapters and the data fragment build their styled serial-number and amount text with SpanUtils through cryptic one-letter calls such as a, h, i, k and d. Nobody can tell what styling each line applies. These call sites should use SpanUtils' readable method names so the span-building code is easy to read and maintain, with no change to what is displayed.

In this adapter the serial is split into a head and its last four characters. The head plus a trailing space gets 14 size and machine_no_color. The last four characters get 18 size and toolbar_bg_color, and the result goes into tv_machine_no. All of it is written with the single-letter methods a, h, i and d. From how they are used, these appear to be append, setFontSize, setForegroundColor and create, and SelectMachineListAdapter already calls append, setFontSize, setTypeface and create. So I'll switch every call site to the descriptive names. That is better than adding comments or a local helper, because the names alone document the intent.

I still need to confirm that SpanUtils exposes append, setFontSize (taking the dp flag), setForegroundColor, setTypeface and create with the same signatures, and that k maps to setTypeface. The rename has to be done everywhere: ChartListAdapter, MachineListAdapter, BindMachineChoiceAdapter, the leftover i in SelectMachineListAdapter, ExchangeRecordPageDetailAdapter and DataFragment. Serials shorter than four characters still make substring throw, and that risk is unchanged. A test should check that the produced spans match the current ones exactly, with the same text, sizes and colours.